The settings sync service sometimes never stops. When the server list is as long as the local AppMaster table, or when the fetch or parse fails, it keeps running. A re-import also leaves the earlier rows in place and adds the new ones beside them. Stale apps linger, and the size check never matches again. The service should always stop when it is done, and after an import the table should hold only the server's list.

Today the service compares jsonAppData.length() with objDb.getPIPMasterSize() and runs DecodeAppSettingData only when they differ. When they match, nothing calls stopSelf, so the service stays alive. The existing test even asserts that it is not stopped. The Volley error listener and the catch block don't stop it either. The decode task compiles its INSERT and opens a transaction without clearing AppMaster, so rows are appended to whatever an earlier sync left. The count then drifts above the server's, and every later sync imports again on top of it. An upsert keyed on AMID would not remove apps the server has dropped. So I'll delete all AppMaster rows right after beginTransaction, inside the same transaction, so the clear is committed together with the inserts.

I'll add stopSelf to the equal-length branch, the error listener and the catch. In onDestroy I'll stop mVolleyQueue, so a request still pending probably can't deliver a callback after the service is gone. In the tests, the equal-length case should now expect isStoppedBySelf to be true. A new test stores a row with AMID 1, syncs a two-app list, and checks that the size is 2 and no AMID 1 row remains. The old-row setup moves into a small helper that both tests share.